The Badger core reads the shared switches through a mix of names that don't agree with each other. Some carry a trailing "2" (enableBadger2, enableBadgerInitOpt2, enableServerTimeV22, badgerEnableBackgroundReport2, mobileChannelId2). The first-start DID check reads a separate disabledCompensateReasons list keyed by `.value`. Callers elsewhere reach the core through getInstance(). The core should read the same config properties the rest of the SDK uses, so one switch governs every path. BadgerCore also needs to be usable from code outside its module.

Today BadgerCore gates almost every public entry point on BadgerConfig.enableBadger2. That covers addSceneCompletionCallback, getBadgerReport, the Int-returning report entry and the lazy init path. It decides whether extra params and the request header tag are stored as providers or invoked once and cached, based on enableBadgerInitOpt2. It skips setServerTSV2Provider unless enableServerTimeV22 is set, and the foreground check in checkReadyForReportAndThrow consults badgerEnableBackgroundReport2. The didListener getter looks in disabledCompensateReasons for CompensateReason.FIRST_START_DID_EMPTY.value, while the compensation and network-retry code checks a differently named list with `.code`. The reason for the doubled suffixes is unclear. The effect is that the core and its collaborators can disagree about whether Badger is on or a compensation type is disabled.

The need is one set of config names. ReportManager already reads BadgerConfig.badgerEnableBackgroundReport without a suffix. The sibling handlers are being moved to enableBadger, enableBadgerPreLoginReport and disableCompensationTypes, so the core should follow. I rename each read in place rather than keeping the suffixed names as aliases. Aliases would preserve the two-name ambiguity, and any caller that still compiles against the old name would go on reading something other than the canonical switch.

The didListener check needs care, because it changes two things: the list (disableCompensationTypes) and the key (`.code` instead of `.value`). Elsewhere NO_NET_COMPENSATE is looked up by `.code` and NON_FOREGROUND_COMPENSATE by getCode(), so `.code` is probably the representation the list holds. I still want to confirm that FIRST_START_DID_EMPTY's code is what config delivers for that type; otherwise the listener would silently come back non-null. The same care applies to mobileChannelId passed into BadgerCollectApi.Builder. It must carry the same value the suffixed one did.

Two structural points come along. First, loginHandler returns BadgerNetworkHandler directly instead of BadgerNetworkHandler.instance, which only works if that handler is a Kotlin object implementing IBadgerLoginHandler; that needs a look. Second, the class loses its internal modifier so that code outside the module can reach it. Callers in CustomReportHandler, ReportManager, PeriodicReportHandler, NetworkRetryHandler and CompensationManager move from getInstance() to the instance property. I need to check that the companion exposes `instance` and that any Java callers are updated, perhaps with @JvmStatic. Making the class public widens its API surface, so I keep the existing members' visibility as is.

Other renames travel with this. networkRetryConfig.retryIntervalMs becomes reportUploadRetryWaitTime.millis. reportFirstTimeoutMs becomes badgerFirstReportTimeout.millis in both countdown computations. loginReportPaths becomes realTimeReportPaths in the login-trigger filter. Each needs checking for the same unit: milliseconds, and the same list semantics. A grep for the remaining suffixed names and getInstance() across the project should come back empty before I call this done.

Tests should pin down the behaviour these names control. With enableBadger off, addSceneCompletionCallback and the report entry return -1, and getBadgerReport returns a failure with errorCode -1002. With enableBadgerInitOpt on, the extra-params provider is invoked on every read; with it off, it is invoked once at init and cached. didListener is null exactly when disableCompensationTypes contains FIRST_START_DID_EMPTY's code. checkReadyForReportAndThrow throws -1104 only when ignoreForeground is false, background reporting is off and the app is not in the foreground. setServerTSV2Provider does nothing when enableServerTimeV2 is off.